Screen navigation uses a home-grown `TaskRequest` screen type that is imported from many different packages, and the constructor order is inconsistent with the Cicerone library. Navigation should use Cicerone's `FragmentScreen` everywhere, so that screens and transition hooks share one standard type.

In this fragment, `CommentEditFragment` overrides `applyTransition`, which takes a `TaskRequest` imported from `screens`. The method only calls `setCustomAnimations` with the night-mode toggle animators and never reads the screen. Other call sites import `TaskRequest` from several packages, such as `app.navigation`, `app.tasks` and `taskrequest`, and build it as key, factory, flag. Because of that scattering, the hook signature and the screen construction drift apart. I am switching to `com.github.terrakok.cicerone.androidx.FragmentScreen` rather than adding another wrapper that the code would then have to keep converting.

For this override, only the parameter type and the import change. The animation body stays as it is. The interface that declares `applyTransition` probably has to change as well, otherwise the override will not compile. Every constructor call also needs its arguments reordered to key, flag, factory, as in `FragmentScreen("auth", false, …)`. It is easy to keep the wrong order by mistake there. A test should check that the transition still applies the same four animators in the same enter, exit, popEnter and popExit order.